The cancelled buy-now leads screen misbehaves in several ways. When the list is refreshed through the "refreshBuynowCancelLead" broadcast, the old rows are cleared but stay on screen until new data arrives. Loading later pages can leave stray loading placeholders inside the list. After an empty-state view, a later successful load may never show the list again. Coming back to the screen repeatedly piles up duplicate refresh listeners. Logging out from the screen can fail to open the login screen properly. A response with no body crashes the app. The screen should refresh cleanly, survive empty responses and reach login reliably.

Right now the refresh receiver resets page to 1, clears adapter.bids and calls presenter.placeBid. It never tells the adapter that the list changed, so the RecyclerView keeps drawing rows that are no longer in its data. That mismatch can also cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear. On the paging path, a successful page appends a null as a loading footer and notifies the insert. Then it takes adapter.bids and adds the new page onto it. Nothing ever removes that null, so every page leaves a placeholder behind inside the list. Before adding the page I'll strip all nulls with removeAll(Collections.singleton(null)). That needs the Collections import. It removes every stale footer, not only the latest one, which is what I want. The same branch hides errorLayout but never brings swipeRefreshLayout back. So after an empty or error state hid it, probably in another branch, good data stays invisible. I'll set it VISIBLE there.

Registration happens in onResume on every resume, and nothing ever unregisters. Each return to the fragment adds another registration of the same receiver. One broadcast could then start several placeBid calls with page reset each time, which gives duplicate rows. I could move registration to onCreate, but keeping it in onResume with an unregister just before is the smaller change. It is also harmless when the receiver isn't registered yet. I'll also unregister in onDestroy so the fragment stops receiving after it is gone. I'm not pairing it with onPause, because refreshes sent while a sibling screen is on top should still reach this fragment. That seems to be the intent of the broadcast. One concern is that getActivity() may be null in onDestroy. That's worth a look, but the fragment is normally still attached at that point.

The logout path starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack isn't actually cleared. I'll add NEW_TASK. The existing isAdded guard stays as it is.

Three callbacks check response != null and then read response.body().responseCode. These are the cancel/status result, the one that refreshes the user, and the one that opens JobCodeActivity. Retrofit returns a null body on non-2xx codes, so those calls throw a NullPointerException. I'll extend each guard to require a non-null body. That sends those cases to whatever else-branch handling already exists, and I still need to check that it shows a sensible message. The loading layout is already hidden before the check, so the spinner does not hang.

Tests should cover several cases. A refresh broadcast should empty the adapter immediately. After loading two pages the adapter should contain no nulls and show every bid. A successful load after an empty state should make swipeRefreshLayout visible. Resuming several times and then sending one broadcast should trigger exactly one placeBid. A response with a null body in each of the three callbacks should not crash.